In the flight order list, a delete success can remove a second, unrelated row. This happens when the status result is delivered again, for example after the fragment's view is recreated. Each delete should remove exactly one row, once, no matter how often the same result reaches the screen. The lists should stay correct after the user returns to the screen.

The observers in observeViewModel are registered with `this`, the fragment, as lifecycle owner. That owner outlives the view. If the view is recreated, the code registers fresh observers while the old ones may still be attached, and LiveData re-delivers its last value to the new ones. On a delete success the status observer calls orderAdapter.removeAt(pendingPosition). The list is not reloaded after a delete, and pendingPosition keeps the index from the last delete tap. So a repeated delivery of the same success removes another row. I'll switch both observers to viewLifecycleOwner so they follow the view's lifecycle.

Re-delivery to a new observer still happens, so I'll also make the handler consume the index. Removal only happens when pendingPosition is at least zero, and right after removing I reset it to -1. The menu close and the success toast move inside that guard so they don't fire on a replay. Failure handling stays as it is. The other FlightOrderFragment has the same pattern with deletePosition and binding.rv, so it needs the same fix. A test should deliver the same success twice and check that only one row is removed. It should also check that a fresh delete tap sets the index again before the next removal.